The youth-mode screens are tested only by tapping their submit buttons. Nothing checks that each button shows the right word. The turn-off screen should say "Turn off teen mode", the confirm step "Confirm", and the intro screen "Set password". The intro screen also has no test at all, so its explanation text and its route to the password screen could break without anyone noticing. Tests should pin the visible button text on each screen and confirm that the intro button leads on to setting the password.

Today the youth-mode tests fill the `edt` field and tap `submit` on the turn-off screen and on the confirm screen. They then check the stored state and the next activity. The label inside the button, `tv_submit_word`, is never read. A layout that leaves it blank, or reuses the wrong string on one screen, would still pass. The intro screen, `TeenagerStartBeforeActivity`, is never built in any test.

I want each screen's button word asserted through `Reach.seen`, so the test also checks that the label is visible and not only that it is set. The `confirm` helper serves both the matching and the mismatching password cases, so I put the "Confirm" check there, before the tap, and both paths cover it. The turn-off flow gets its "Turn off teen mode" check just before its tap. I check the exact English strings, so a copy change will need the test updated. I accept that, because the point is to catch the wrong word on the wrong screen. This matches the visible-content checks being added in other tests, such as the cover wall's "Delete" label and the login icons' pictures.

For the intro I add a separate test. It sets up the activity, checks that `tv_intro` is seen, and checks that the button reads "Set password". It then taps `submit` and expects `TeenagerStartActivity` as the next started activity. The intro needs no server state, so the test doesn't need the idle-until-stored waiting the other flows use. I still need to confirm that the intro layout really uses the `tv_submit_word` and `submit` ids, and that its click starts that activity directly.